Every Robolectric test that needs the fake chant server starts and stops it by hand. Some use a try/finally inside the test, others an @Before/@After pair. This copy-paste is noisy and easy to get wrong, since a forgotten stop leaks a running server into later tests. Tests should get a server that lives for exactly one test, declared the same way everywhere.

Right now the blog/Instagram test calls Host.startServer() and keeps the ChantServer in a local variable. It wraps only the DataService.start and Host.runStartedServices calls in try/finally and stops the server before it builds the activities. Most of the other test classes hold a ChantServer field, start it in setUp, and stop it in a tearDown method. The lifecycle is the same everywhere but written several different ways. I want one JUnit rule inside Host: an ExternalResource whose before() calls startServer() and whose after() stops the server. It also forwards url(path), because the uploader test reads the chant list back through server.url(...). A rule fits better than a shared base class because the tests already run with RobolectricTestRunner, and a field is just as clear.

One edge case is in this test. The server now stays up for the whole method, not only during the refresh. Building BlogActivity and InstagramActivity afterwards should not mind that, though it is worth checking. Each affected class drops its ChantServer import and any @After, along with the After import where nothing else uses it. The tests should still pass unchanged, and a server must be stopped even when an assertion fails.